The codebase still refers to the task manager through the transitional name TaskManager2 across many Android and shared modules. Every consumer, AndroidApplicationState included, should depend on the canonical TaskManager type instead. One consistent name avoids confusion and lets the old alias be dropped.

Right now AndroidApplicationState imports TaskManager2 and resolves it from Koin with get<TaskManager2>(). It then uses that instance in init to call launchDefault, which publishes AppState.CREATED. The same transitional type is injected into AppStateFlowHolder, BarcodeInputHelper, PDFViewerLoader, CRMInitializerImpl, OrderDataProvider and many other classes. I want to move all of them to TaskManager in the same package in one sweep. A partial migration would leave mixed Koin lookups.

For this file the change is only the import and the generic argument to get. launchDefault is already called here and in other consumers, so I expect the API to carry over unchanged, but I still need to confirm that TaskManager exposes it with the same signature. The biggest risk is the Koin graph. If no binding exists for TaskManager, get<TaskManager>() fails at runtime, not at compile time. So the module definitions need a look, and a Koin verification or startup test should check that TaskManager resolves and that CREATED still gets published.